In the business order detail screen, the cancel-order button's click handler is named `onBackClick`, but it asks the presenter to confirm cancelling the order. It does not navigate back. The misleading name makes the pay/cancel wiring hard to read and easy to misuse. The handler should be named for what it does, with no change in behaviour.

Right now, for cancellable orders, `tvCancelOrder` is wired to a private method called `onBackClick`. That method only calls `presenter.confirmCancelOrder(activity)`. The eligible orders are, for example, a 提现 order that is 未支付 or a 采购 order that is 进行中. The name suggests back navigation, and it sits next to `onPayClick`, so a reader could reasonably assume the cancel button just closes the screen. I'll rename it to `onCancelClick` and update the one lambda that calls it, leaving the body as it is. The countdown handling in that block stays untouched.

The same misleading name is being fixed in other activities too, such as the add-bank footer and the invalid-gifts entry, so the naming becomes consistent. Since the method is private, I only need to check this class for other references. A test should confirm that tapping the cancel button still triggers `confirmCancelOrder` and does not finish the activity.